The app does not build because callers disagree about how to reach the login state. Some treat `LoginUtils` values as Kotlin properties, some call Java-style getters, and some go through an `instance`. In the order requests, `is_vip` must compile and still send 1 for a VIP user and 0 otherwise. Reading the user off the main thread must not crash.

In the order repository, three request builders put `"is_vip" to if (LoginUtils.isVip()) 1 else 0` into their params. They also call `LoginUtils.getUserId()` and send `user_id`. `LoginUtils` declares `isVip` and `userId` as read-only properties, and Kotlin will not let Kotlin code call them as `isVip()` or `getUserId()`. So the file does not compile. Other call sites use `instance` or `getUserLiveData()` and break the same way. I am settling `LoginUtils` on one shape. User id, username, client id and user bean become plain functions, because most user-id callers already call it that way. `isVip`, `nickname` and `city` stay properties. Building `userLiveData` with its first value avoids a `setValue` call that would throw when the object is first touched off the main thread.

For this file, all three `isVip()` calls become property reads, and the 1/0 mapping stays as it is. The sentinel logic for `cart_ids` and `book_id` is untouched. Any other `isVip()` callers in files I am not changing still need a look. A test should pin `is_vip` to 1 for a VIP user, and to 0 for a non-VIP user or when no user is stored.